On the supper confirm screen, the loading and error result layer sits behind the screen's own views. When a load fails, the error message ends up hidden under the content. The error layer should be drawn on top of the screen's views so users can actually see it.

Right now addResultLay in HeadTabView inflates the result layout and inserts it into the content view group at index 0. That makes it the first child, and a ViewGroup draws its children in order, so every view of the screen paints over the result layer. The doc comment even says the layer is drawn behind the content's children. So when resultErrorShow makes loading_error_llay visible, the confirm screen's views still cover it. The fix is to append the layer with index -1, which puts it after the existing children and draws it last. The ALIGN_PARENT_TOP rule and the MATCH_PARENT params stay the same, and I'll update the comment to describe the new order.

I could raise elevation or call bringToFront whenever the layer is shown. But inserting at the end fixes the draw order once and needs no extra work on each show. As the comment notes, the ALIGN_PARENT_TOP rule only takes effect when the content root is a RelativeLayout. That was true before and stays true.

I'll add a Robolectric test to ToolsJobsTest. It builds a HeadTabView over R.layout.activity_supper_confirm with ResultLay(true) and calls resultErrorShow. It then checks two things: the error view is VISIBLE, and its parent, the inflated result root, is the last child of the content view.